Logging in, registering (which logs the new user in afterwards) and resetting a password all send the password as a GET query parameter. That puts it in the request address, where it can end up in server logs, proxies and history. These requests should be POSTs that carry the password in the request body and leave it out of the address. The account tests should check this for each of the three flows, not only that the flow still ends on the right screen. Otherwise a later change could quietly move the password back into the URL.

Right now LoginActivity.login, RegistActivity's success callback after the code check, and ResetPasswordActivity.resetPwd all build their requests with OkGo.get and attach name/password or clientId/newPwd through params. With get, OkGo appends those params to the URL. Switching each of the three to OkGo.post should send the same params as a form body instead. The server side probably has to accept POST on these endpoints; the test server needs a look to confirm it reads form fields as well as query fields.

The tests currently only follow the screen flow, so they would pass under either method. I want a test helper in AppTest that catches requests while they are still in flight. It holds the server's store lock so the server cannot answer, runs the click, idles the main looper, and then reads each running call from OkGo's dispatcher. For every call it records the method, the URL and the body text. After that it releases the lock and lets the calls finish. In AccountTest, a small inBody check asserts that exactly one request was sent and that it matches "POST", then a URL with no question mark, then a body containing the password. That pins down both the method and that the password is not in the query. Login wraps the login button click this way, and reset wraps the reset button with "newPwd=newpass".

Registration is the awkward case. The register request itself is a separate call, and the login POST only starts in its success callback. So I stop the regist helper before the land button click. registerWithSmsCode then clicks it itself and waits, sleeping briefly, until the dispatcher has no running calls. Only then does it call held with an empty action, so that idling the looper fires the callback and the login request gets caught alone, with "password=abc123". wrongSmsCodeShowsTheServersMessage now has to click land_button itself, because the helper no longer does.

One edge case: the single-request assertion depends on nothing else being in flight when held runs. The register wait loop is there for exactly that reason. Matching the body with a regex means a password containing regex metacharacters would break the check. The passwords used here are plain, so this is fine for now.